The image chooser (ChooseImageActivity) lists the device's gallery pictures in a grid for picking, but nothing exercises it. Nothing in the app opens it yet, so no existing flow reaches it and a regression would go unnoticed. Single-pick mode ("imgSelect" = 0) needs to be checked end to end. Tapping one picture and then another should leave only the second one picked. Confirming should close the screen and post exactly one choice event. The grid should also let several pictures be picked in multi-pick mode, with a second tap unpicking one.

The photo album tests already cover signing in, publishing and deleting album photos. The picture chooser sits outside those flows. Nothing navigates to it, so the only way to test it is to open ChooseImageActivity directly with an intent carrying "imgSelect" set to 0, the way its start() would build it. I want a test that drives its grid the way a user would and checks what ends up selected and what gets posted.

The grid needs an adapter with clear selection rules, and I'm writing it as imageselect.ImageSelectAdapter. It takes the images as UploadBeans and a select mode. Mode 1 allows several checks. Any other mode allows one, so checking a new picture clears the previous one first. Tapping a checked picture unchecks it. Selected items are kept in a list in the order they were checked and exposed through getSelectedItems, so the chooser can read them on commit and a test can assert on them. Each item view carries its position as a tag, so one click listener set in the holder can find its image. After any change I call notifyDataSetChanged rather than updating one row. In single mode a tap changes two rows, the newly checked one and the one that loses its check, and rebinding everything keeps the check icons simple to get right.

The chooser reads pictures from MediaStore, and under Robolectric the media store is empty. I'll register a small content provider under MediaStore.AUTHORITY that answers any query with a cursor holding a single "_data" column of absolute file paths. Its contents come from a static list that the test clears and fills, using the picture helper the class already calls, with two distinct colours. The provider's insert, update and delete do nothing, since the chooser only reads. If the chooser turns out to ask for other columns, this needs a second look.

To see the outcome I subscribe the test itself to EventBus for ImgEvent and collect what arrives. That observes the real posting path instead of reaching into the activity. Registration goes in a try with unregister in finally, so a failed assertion cannot leave the test object subscribed to the default bus for later tests. I only assert the number of events, because that is what the scenario settles.

There is a timing edge. notifyDataSetChanged throws away the current view holders, so after the first click the holder at position 1 may not exist until layout runs again. I wait for findViewHolderForAdapterPosition(1) before the first click and again before the second, rather than holding a stale view. The test signs in first, as the other tests here do, because the screens probably expect a signed-in user.

The test should pin down four things. After tapping the first and then the second picture in single mode, exactly one item is selected. Its origin file is the second gallery picture, not the first. Clicking btn_commit makes the activity finish. Exactly one ImgEvent is posted. Together these cover the single-pick replacement and the commit path.